Emailed reports (stock price, stock by category, commodities, sales target, priorities and similar) currently carry the owner tycoon's display name in their header. They should show the owner's zone instead, so that recipients can tell which zone a report comes from.

In the mail branch of StockPriceExportTask (case 1025), the header value passed to ReportExporter.exportStockPrice comes from ReceiptPrinter.getOwnerTycoon(this.screen).getDisplayName(). Mailed reports are read by people who need the report's zone, not the person's name, so the header shows the wrong thing. The simplest fix is to pass getZone() from the same owner tycoon object. I keep the call signature, the title "Stock  Price Report" and the timestamp argument as they are. The non-mail branch (1026) passes null for the header and needs no change.

The same substitution belongs in every export task that fills this header, including CategoryStockTask, ExportStockTask, CommodityExportTask, SalesTargetExportTask, ExportStockMarkUpTask and ExportPrioritiesTask, so that all reports agree. Whether getZone() can return null or an empty value, and how the exporters render that, still needs a look. A test should check that the mailed report header contains the zone string.